The shared base activity is called BaseActivity2, and its helper handler is ActivityHandler2. These names say nothing about what the classes are: a FragmentActivity base that sends requests through ActivityCallback. They should carry descriptive names, so readers and new screens know what they are extending and why.

NewsActivity extends BaseActivity2, and so do MainActivity, SecKillProductActivity, the coupon, order, money and image screens, and the test Screen in HttpUtilTest. The base class itself extends android.support.v4.app.FragmentActivity. It also builds an ActivityHandler2 in its constructor and is the owner type that ActivityCallback holds. The "2" suffix hides all of that. I'm renaming the class to BaseFragmentActivity and the handler to FragmentActivityHandler rather than adding a new class or alias next to the old one, because a leftover BaseActivity2 would keep two names for one thing.

Behaviour doesn't change. In NewsActivity only the import and the extends clause move. The catch is completeness: every subclass, the ActivityCallback field and constructor, the handler's field and constructor, and comments that mention the old names all need updating. I'd still grep for BaseActivity2 and ActivityHandler2 elsewhere, such as the manifest or other source files, to be sure. The existing HttpUtilTest Screen, rebased on the new class, should still compile and record failed and empty requests as before.